CallbackAdapter does not build cleanly. Its `getView()` is marked as an override, but probably nothing it implements declares that method. It also carries an unused Glide import, and a pinch-zoom helper that casts `target` to `ImageZoomer`, even though elsewhere `target` is a `NestedScrollView`. The adapter should compile and keep only what belongs to it. The zoom behaviour must stay available unchanged for whoever calls it.

Right now `getView()` returns `target as NestedScrollView` under the `override` modifier. None of the adapter's supertypes (`PinLockListener`, `Callback<Any?>`, `EngineInterface` and the dialog listener) probably declares `getView`, so the modifier is the compile error, and I'll make it a plain function. The import `com.bumptech.glide.load.data.e` serves nothing I can find, so it goes. The `touch.gesture.ImageZoomer` import exists only for `scaleBy`. That method treats `target` as an `ImageZoomer`, which contradicts `getView()` and would throw a cast exception on this adapter. Its proper home is `CallbackAdapterOutside`, so I'll move it there with its doc comment and body unchanged, rather than deleting it or adding a type check here.

The semantics must survive the move exactly. Zoom-in is permitted only while `getScale()` is below `maxScale`, and zoom-out (`scale < 1.0f`) is always permitted. The check runs before `postScale`, so a scale of 2.9 with a max of 3 and a factor of 1.2 still reaches 3.48. A test should pin three cases: that overshoot, a refused zoom-in at exactly `maxScale`, and an allowed zoom-out above the max. Each allowed case should hit `applyMatrix()`. Any callers of `scaleBy` on `CallbackAdapter` still need a look and must be redirected.